In the idiom list, marking or unmarking a favourite changes the icons and the database, but the row's data keeps the old favourite value. When the list is scrolled and rows are reused, that idiom's star flips back to the wrong state until the list reloads. The star should match what the user just chose.

In IdiomAdapter's favourite click handler, the add path increments favoriteId, stores it in preferences under "IdiomsFavId" and runs an UPDATE on the idioms table. The remove path calls databaseAccess.removeIdiomFavorite. Both paths only swap favouriteIcon and removeFavouriteIcon. The existing comment admits that idioms.get(position).favorite keeps its old value. getView probably chooses which icon to show from that field, so a recycled row redraws from stale data.

The simplest fix is to write the new value into the model right where the database changes: favoriteId on add and 0 on remove. Re-querying the list would cost more and would lose the scroll position. I also need to check that 0 is the value removeIdiomFavorite stores and the one getView treats as "not favourite". A test should favourite a row, get the view again through the adapter, and expect the remove icon to be visible. It should then unfavourite the row and check again.